On the forgot-password screen, a lookup the server rejects leaves the progress dialog spinning with no word to the user. A network or server failure closes the dialog silently, so the user cannot tell what went wrong. And if the user leaves the screen while the lookup is still running, the late reply can reach handlers that need the screen's view after that view is gone. The screen should always close its dialog, show the server's message on a rejection and a readable error on a failure, and ignore replies that arrive after the user has left.

Today the request for matching users runs through getForgotPasswordUsers, on the io scheduler with results on the main thread, and is consumed with forEach(this::onSuccess, this::onError). In onSuccess the dialog is dismissed only inside the isStatus() branch, so a false status leaves mProgressDialog showing forever and never surfaces response.getMessage(). onError dismisses the dialog but tells the user nothing. Because forEach hands back no handle, nothing can cut the stream when the fragment's view is torn down. A reply arriving later would run onSuccess or onError, which touch the view and the fragment.

I'll switch to subscribe with the same two handlers and keep the returned Subscription in a new field. Then onDestroyView can unsubscribe it after calling super. I tie this to the view's lifetime, not to onDestroy, because the handlers need getView(): a fragment on the back stack can lose its view and still be alive. The null check on the field covers the case where the user never sent a request.

In onSuccess I'll move the dismiss to the top, so every reply closes the dialog, including a true status whose body is not a ForgotPassword, which still shows nothing beyond that. A false status gets a long Snackbar with the server's message. onError gets a long Snackbar with ErrorHandlerUtil.getErrorMessage(t), imported from the project's utils, which probably turns throwables into readable text; I should check what it returns for timeouts and for a missing connection. A null message from the server is worth a quick look too, since Snackbar would show it as given. With the unsubscribe in place, getView() should not be null when these Snackbars are built, because callbacks stop once the view is destroyed.

A test should pin down four things. First, after a false-status reply the dialog is gone and the server's message is visible. Second, after a failed request the dialog is gone and an error Snackbar appears. Third, the matching-accounts path still opens the list in mode 790, and an empty list still toasts and pops the back stack. Fourth, leaving the screen mid-request and letting the reply arrive later causes no crash.